StaffRole has fallen out of step with the classes it depends on and with the code that calls it. Its name and access-rights reading, XML writing, storage hooks and identifier method no longer line up with their collaborators and supertypes. Several lookups are also wrong. getFullName returns a location-style name rather than the person's full name. hasSpecialty compares the given id against each specialty's location name instead of its unique id. Callers elsewhere, such as the task status text, reach roles by names like StaffRole.getByUniqueId(...).getDisplayName(). Make the class build again, give correct answers, and answer to the names its callers use.

Today readFields builds a fresh PersonName2 and StaffAccessRights and fills them through loadFrom. The XML writer adds name.toXml() and roleAccess.toXml() without passing on the forServer flag it was given. getFullName and getStorableFields both read name.getLocationName(), and getDisplayNameWithDescription uses name.getDisplayName(). hasSpecialty walks the specialty list and matches the requested id against specialty.getLocationName(). getRoleOrganisation asks the specialties object for getFirst(). toStorageXml, loadFromStorage and getIdentifier all carry @Override, so they claim to implement supertype members.

Probably the collaborators moved on and this class did not. PersonName2 and StaffAccessRights read through readFrom and write through a toXml that takes the forServer flag. The person's name comes from getFullName. The first specialty is reached through getSpecialtyList().first(). The storage hooks and getIdentifier no longer match anything above StaffRole, and the interface now expects getIdentifier2. The hasSpecialty comparison is a real logic fault, not just a rename. Callers pass a specialty's unique id, so comparing it with a location name is unlikely ever to match reliably. The comment above it is wrong in the same way and needs fixing too.

I am fixing StaffRole itself rather than putting the old names back on PersonName2 or the specialty classes, because those classes are shared and their current shape is what the rest of the project uses. I keep getIdentifier as a plain method for anyone already calling it, and add getIdentifier2 as the override. Callers around the project reach roles through many spellings: getByUniqueId, findById, findStaffByAccess, getCurrentRole, getDisplayName, getOrganisation, getSkillsets, and so on. Renaming every call site would touch many files, so I add thin delegates. Each one forwards to an existing method: findRole, getRolesWithRight, filterByAllowed, getCurrentUserRole, getTitle, getUnit, getOrgIdValue. That keeps the behaviour in one place. ROLE_ORDER likewise just refers to SORT_BY_DESCRIPTION, and setEndDate forwards to setDisableDate.

Edge cases. The writer still assumes name is non-null. readFields guarantees that, but setName(null) does not, and that stays as it is. The null check on roleAccess stays. getRoleOrganisation on a role with no specialties depends on how first() treats an empty list, which I still need to check. The new getPatientRecord returns null when getPrimaryPatientUniqueId gives null, and otherwise resolves through PatientRecord.fromUniqueId. toStorageXml passes false, so stored copies are written the non-server way.

Other code moves with this. Organisation now builds roles with fromData, and the task status text calls getDisplayName on a role found by getByUniqueId. That now yields the title rather than a bare name. I should look over other call sites for getName-style lookups that expect the old results.

A test should round-trip a role through readFields and its writer and check that the name and access rights survive. It should check that getFullName and getStorableFields yield the person's full name, not a location name. hasSpecialty should return true for a specialty's unique id and false for an unrelated id. getRoleOrganisation should return the first listed specialty. getPatientRecord should be null for a role with no patient details. A few aliases, such as getByUniqueId, getDisplayName and findStaffByAccess, should return exactly what the methods they forward to return.